The exit and reward dialogs in BaseActivity build their AlertDialog.Builder with calls whose names, such as b, a and c, are unclear. They do not match the builder's documented methods, so the code is hard to read and probably does not build against the support library's public API. The dialogs should be written against that standard API and behave as intended. The exit dialog needs a title, a message, Yes, No and Rate buttons, and must be cancelable. The reward dialog needs Yes and No buttons.

Both methods in BaseActivity set up an AlertDialog.Builder using overloaded calls with unclear names. In initLayout the sequence is b(R.string.exit_title), a(R.string.exit_message), a(true), c with yes_text, a with no_text, b with rate_text, and finally a() to obtain exitDialog. showRewardDialog follows the same pattern with one fewer button and ends in a().show(). I read the arguments to work out what each call means. The string resource ids and listener types make that clear: b(int) sets the title, a(int) sets the message and a(boolean) sets cancelable. The c, a and b overloads that take a listener are the positive, negative and neutral buttons, and a() with no arguments is create. The same dialog setup in PhotoFrameMenu and GreetingActivity, and the FragmentTransaction and CropImage calls elsewhere, probably need the same move to documented names.

I am mapping each call one-for-one onto setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton and create. I am not restructuring the dialogs, so behaviour stays the same. The mapping is the risky part. Because a and b are overloaded, I have to keep two cases apart: a(int) is the message but a(int, listener) is the negative button, and b(int) is the title but b(int, listener) is the neutral button. Swapping any of these would quietly move a button or replace the title. A test should open each dialog and check its title and message text. It should confirm DismissAndFinishListener is on the positive button, DismissDialogListener on the negative and RateAppListener on the neutral. It should also check the dialog is cancelable and that DialogShowListener still fires. For the reward dialog, pressing Yes should reach ApplyStickerDialogListener with the given sticker.